The user session has a field called `timezone` that actually holds the logging mode. It is stored under the log-mode key and read by the log-entry code, which checks it for values such as "none". The misleading name invites misuse and confusion. The field and its constructor parameter should be named for what they hold, with no change in behavior.

In `UserSession`, the public String `timezone` is filled from the constructor parameter `timeZone` and copied from another session in the copy routine. Nothing about it relates to time zones. `DbStore` persists it under `logModeKey`, and `LogEntry` reads `app.userData.timezone` into a local called `logMode` and compares it to "none". The name is simply wrong. I'll rename the field and the parameter to `logMode`. I prefer this to adding a separate field or an accessor, because a second field would leave two names for one value and risk them drifting apart. The parameter stays in the same slot, between `maxUploads` and `overrideUrl`, so callers passing arguments by position are unaffected.

Since the field is public, every direct reference has to move with it. `DbStore` and `LogEntry` need updating. Any other reader, such as the code that loads the user map back or parses the server response, probably exists and still needs a check. The stored key doesn't change, so saved data keeps working. A test should round-trip a session through the store and the copy routine and confirm the log mode survives, including "none" and null.